Several pages that hang off the model or the players open as empty pages. The vs-computer setup, the same-device setup and the friends page show a title bar over an empty body. The game page is a bare scaffold with nothing inside, and the puzzle page never draws the puzzle. Users can reach these routes but cannot pick a level or colour, start a local game, see their friends, play, or solve a puzzle. Each of these pages should show its real content and act on it. For example, starting a game from either setup page should set up that game and open the game page.

Right now `ScreenWithArgs` handles kinds 0 to 4 and 12. The vs-computer setup (0), the same-device setup (3) and the friends tab (4) each wrap a body lambda built as `new ScreenWithArgs(this.first, this.second, 10)`. Kind 10 has no case of its own, so it lands in `default`. That branch uses `flags` read from `obj3` and only calls `composer.shouldExecute` and `skipToGroupEnd`, which gives an empty page body. Kind 1 does the same inside a scaffold titled `game_title`. Kind 12 collects the controller's state and pulls out the `Puzzle`, then draws nothing with it. So every one of these routes shows chrome around a blank area.

I want each body to be its own kind, so the outer kinds point at them instead of at the shared blank 10. The vs-computer setup body becomes kind 5. It hands `GameSetupScreens.vsComputer` a `ScreenContentLambda` of kind 3, built from `this.second` and `this.first`; that lambda applies the chosen level and colour to the controller and opens "game". The same-device body becomes kind 6. It casts `this.second` to `ChessGameController`, and its start callback calls `startLocalGame` with the chosen `TimeControl`, then `Navigator.navigate` to "game" on `this.first`. The friends body becomes kind 7 and renders `FriendsPage.content` with `this.first` as the `PlayersCallback`. The header comment needs to list 5, 6, 7 and 12 as the page bodies.

For the game route I could keep the scaffold-plus-body pattern and invent another body kind. The game screen is better off owning its own layout, though, so kind 1 calls `ChessComposables.GameScreen` directly. It gets the controller and the same back action, a `NavigateAction` of kind 0 on `this.second`. Kind 12 builds a `PuzzleScreenContent` from the puzzle, the controller, a `MenuScreen` of kind 3 (with the `AppNavigator` and context) and the collected state. It invokes that with the scope, composer and changed flags it was given, so `obj3` is passed along rather than parsed here.

Once no kind falls back to an empty body, the `default` branch and the `flags` local have no job, and I'd rather drop them than leave a silent blank page. The catch is that kind 10 must not be built anywhere any more. In `BasicScreen` the account page and the licenses page also pass `new ScreenWithArgs(null, null, 10)`, so those change along with this. The account page goes to `AccountComponents.AccountScreen`, and the licenses body goes to a `ScreenContentLambda` holding the context and the show-more state. Any other place that still builds kind 10 needs a look. Without the default, such a lambda would draw nothing and would no longer skip its group.

The casts rely on argument order. Kinds 5 and 6 read the navigator from `first` and the controller from `second`. Kind 12 reads the controller from `first` and the `AppNavigator` from `second`. Kind 1 expects the controller in `first`, and kind 7 expects the players callback in `first`. The routes that build kinds 0, 1, 2, 3 and 4 probably already pass arguments this way, since the existing back actions read `first` and `second` in the same places. I'll confirm it at the call sites.

A test should put `GameSetupScreens.vsComputer` with a kind-3 `ScreenContentLambda` into a host, using a real `ChessGameController` and a navigator that records routes. It should click Hard, then Black, then Start. It should then check that the state is `VS_AI`, `HARD`, `BLACK`, and that exactly one route, "game", was recorded. The same shape fits the same-device page: starting should move the controller into a local game and record "game". A check that the game and puzzle routes render something other than an empty body would also catch a slide back to blank pages.